ContentPresenter and its UserCallback views use names that say nothing about what they do. Calls like loadHome, loadPage, submitComment and the shared onUser callback actually fetch classic novels, poems by type and sayings. The names should match the study content, so the screens are easier to read and maintain.

Today FamousBookActivity calls ((ContentPresenter) presenter).loadHome() in setup and again in onRefresh. onRefresh only sends that call while pageIndex<=adapter.getTotal(). Results arrive in onUser(String text), which clears loading, increments pageIndex and hands the string to adapter.loadItems. loadHome really requests getGdmzList, which is probably the classic novel list. The callback name onUser is also misleading, because every presenter method routes the raw data string through it.

I'm doing this as a pure rename rather than splitting the callback per request. A split would ripple through UserCallback and every implementing view, and the behavior should stay exactly the same. So here I rename loadHome to loadClassicNovels and onUser to onStudyData, changing only the parameter name, not its type. The pageIndex bound and the increment-on-success logic stay untouched.

The same rename has to be applied to ContentPresenter, the UserCallback interface, QuPaiActivity, CelebrityWordsActivity and the poetry fragment. Comments that mention onUser need updating too. A test should check that a successful load still advances pageIndex once, that onRefresh stops requesting once pageIndex exceeds getTotal(), and that everything compiles against the renamed interface.